Several screens use placeholder local names: a trailing "1" copy of another name, or a bare "obj", "t", "date1", "date2". In the punch-data list, the per-group detail list is named "punchTimeDetailVos1", right beside the flattened "punchTimeDetailVos". Rename these so readers can tell the variables apart. Behaviour must stay exactly the same.

In PunchDataListActivity, the loop over the returned PunchTimeBean groups takes each group's detail list from getPunchTimeDetailVos() and copies every entry into the flat punchTimeDetailVos list, keeping group order. The inner list is called punchTimeDetailVos1, one character off from the accumulator, so it is easy to read or type the wrong one. I will rename it to groupDetails, which says it belongs to one group.

I could also replace the inner loop with addAll, but I will leave it alone to keep this a pure rename. The null handling then stays exactly as it is. The same cleanup runs through other classes: StatisticsActivity, LeaveSubmitActivity and ClockInPresenter get names like items, startDate/endDate, fileDocs, activity and onDutyDetail/offDutyDetail. Each rename has to cover every use in its scope, and the compiler will catch any I miss. There is no behaviour to pin down; existing tests should still pass, and a build is the real check.